When the sync dialog reopens during a sync, it starts over with a reset progress bar, even when this dialog is itself the one syncing. Once saved settings load, the range, warehouse, category, brand and tag selections do not show those saved values. The dialog should reflect real state.

A non-empty ayncId currently makes the dialog show clProgress with max 1 and tvMax at "0", waiting for the first progress response to fill in the real total. That makes sense when another sync is already running in the background. But the same branch also runs when isSynching is true, meaning this dialog is already tracking the sync, and then it wipes progress it already has. I am adding a guard so the reset only happens when ayncId is set and isSynching is false. I should check how isSynching is set and cleared, so the flag cannot stay stuck and hide the progress bar.

In the async block that loads the saved record, categoryIds, brandId and tagIds get assigned, but nothing refreshes the UI afterward. So the pickers keep showing defaults. After the fields are assigned I will call setInventorRange, getWareHouse, getCategory, getBrand, getTagData and findView. I do not need to refetch the settings. The getX calls probably hit the network, so I need to confirm they mark the saved ids once their data arrives. A test should pin down that reopening during an active sync keeps the progress intact, and that reopening after a save shows the saved range and selections.